In the content list fragment, the field that holds the rows currently on screen is named mRecyclerViewItems, but the fragment doesn't use a RecyclerView. Its rows are shown in a list view, and the comments talk about "the shown list." Anyone reading the click handlers or refreshList has to work out what the name refers to, and the wrong widget type sends them looking for a RecyclerView adapter that isn't there. Please give the field a name that matches the widget that actually displays these items. Behaviour must stay exactly as it is.

Right now ListContentFragment keeps a List<Object> called mRecyclerViewItems. It is filled in two ways. In category mode each objContent is added to it at the same time as to arrayOfAllContent. Otherwise, each ContentEntity from arrayOfAllContent is copied in when there are zero or one categories. The category click path and showViewContentActivity both read it by position and cast the element to ContentEntity. refreshList clears it together with arrayOfAllContent, allListName and allListCategory. Nothing in these places relates to a RecyclerView. The items feed a plain list, so the name is just misleading.

The fix is a pure rename to mListViewItems, applied in every place the field appears. That covers the declaration, the two get calls that cast to ContentEntity, the clear in refreshList, and the two add calls in the population branches. I am not changing the element type from Object to ContentEntity, even though every read casts. That would be a separate behavioural tidy-up, and this task is only about the name. I am also keeping the field private and initialized to a new ArrayList, so construction and lifetime stay the same.

The field is private, so nothing outside the class can refer to it. Still, I should check the rest of this file for any usage I haven't touched yet, such as an adapter constructor or the FilterAction implementation. Any leftover reference would stop the file compiling, so the compiler will catch it. There is no logic change, so no new test is strictly needed. If there is an existing check on the click-to-activity flow, it should still pass unchanged: clicking position N opens the entity at index N in both category and non-category mode, and after refreshList runs the list is empty before it is repopulated.